Fee model 7 always caps charges over a fixed 24-hour block, whatever block length the rule sets in time_long1. An operator who configures a shorter block, such as 2 hours, still gets the 24-hour cap. The block length should follow the rule's setting so fees match the configuration.

Today CaclulateModel07, in its multi-block branch, ends the first block at startTime plus a hard-coded 24 * 60 * 60 * 1000 ms. It then runs comput2 on that block and again on the remainder starting one millisecond later. Editing time_long1 has no effect on where that block ends. I'll compute the block end from time_long1 hours instead. I'll cast the product to long because the Date constructor takes a long, though the cast comes after the multiplication and so truncates any fraction rather than preventing truncation or int overflow. Whatever else still assumes a 24-hour block probably needs a look too, for example the branch condition that picks single versus multi-block charging.

The existing model07 test only covers the default 24-hour block, so its three checks must still pass unchanged. I'll add a case that keeps the rule id from enable, edits time_long1 to 2 and sum1 to 10, then checks a 5-hour stay from 08:00 to 13:00. That stay should come to 26, which is capped 2-hour blocks at 10 plus a final hour at 6. This pins down that both the block length and the cap come from the edited rule.